The tinted drawable wrapper never reacts to state changes, so an icon shown unselected never gets `unselectedAlpha` and looks the same as a selected one. The wrapper should get view state updates so selected and unselected icons look different.

Right now `isStateful` returns `tintList.isStateful()`. The constructor builds that list from a single empty state set with one colour. Such a list matches every state and reports itself as not stateful. Because the wrapper says it is stateless, the view probably never pushes selected or unselected states into it. The state-dependent handling, most likely applying `unselectedAlpha` and passing state on to the wrapped drawable, then never runs.

One option is to give the colour list real entries for the selected state. But the alpha is kept apart from the tint colour, and the list only needs one colour. Making the tint stateful just to fix state delivery would misuse it. So I have `isStateful` always return true, and I drop the comment line that says it returns false. The cost is that views now call `setState` on every state change, which should be cheap. A test should check that `isStateful` returns true with a single tint colour, and that switching between selected and unselected states changes the applied alpha.